When a post on the content page breaks the posting rules (for example, "內容不符刊登規範：不得限定性別"), the follow-up button does not help the user fix it. Its old behaviour was to offer going on anyway. Pressing it should instead open the posting rules for a job or a case, so the user can see why the post was rejected. The page must stay open.

Today ConfirmSheetHelper.show always builds a plain AlertDialogBuilder sheet with the given message and a single "確定" button that closes it. When the content page rejects a post, the user can only dismiss that message. Nothing shows the rules the post broke. The rules dialog already exists as LawRemindDialog, opened through DialogUtils.showLawRemindDialog with a PopupName of JOB or CASE. I plan to have show recognise the keys "job" and "mission" and open that dialog instead of the sheet, mapping "job" to JOB and "mission" to CASE. I route it through ConfirmSheetHelper rather than calling DialogUtils from the page, because the content page already reaches this helper through DialogHelper. One entry point is then enough. The content page side, which passes the right key when submitButton3 is pressed, probably needs adjusting too. Keys are compared exactly, and any other string keeps the old sheet. Since the check calls equals on message, I still need to check whether any caller can pass null.

The test submits content that limits gender and waits for the rejection message. It then clicks submitButton3 and waits until a LawRemindDialog among the page's fragments shows, in tvDialogNormalRemindContent, text starting with "依就業服務法，職缺內容". Finally it checks that the page is not finishing.